Some local variable names in the security log filtering are misleading. `commaSeperatedString` holds the tokens produced by splitting the zone list, not a comma-separated string, and its spelling is off. `isOpen` reads like a boolean but holds the last Zone Open entry in a run. The names should describe what the variables hold, so the collapsing logic is easier to follow. Behaviour stays exactly as it is.

In the zone check, the `zones` string is split on the pattern " +|," and the resulting array goes to `containsInt`. The variable holding that array is called `commaSeperatedString`, but it is an array of tokens, and splitting on runs of spaces or on single commas can yield empty tokens. In `filterRun`, `isOpen` is an entry reference, assigned on every `isZoneOpen` match, so after the loop it is the last open in the run. It is then null-checked and passed to `indexOf`. A predicate-style name invites misreading at those uses. I'll rename them to `zoneTokens` and `lastOpen`, and update the comment that mentions `isOpen` so it doesn't go stale. Related renames elsewhere follow the same idea: `evtClass` becomes `commandClass`, and several menu fields with garbled names get fixed.

The security log renames are local variables only, so no signatures or callers change, and nothing outside each method needs attention. The split regex, the `indexOf` lookup and the null check all stay as they are. Existing tests around `filterLog` should pass unchanged. Two useful checks are worth having if they aren't already there: the documented R O R O R O R case collapsing to R, a "4 motion events" entry, O, R, and "1, 2" matching zones 1 and 2 despite the empty token.